Requests marked as needing login currently reach the gateway even when nobody is logged in, so the server rejects them or runs them without a user. Such requests should stop before going out and come back failed with the error code ANDROID_SYS_LOGIN_FAIL, and the gateway should never see them.

Today MtopNetWorkImpl builds a Call from the "OPEN" mtop instance with newCall and runs it itself, synchronously with execute or asynchronously with enqueue and a NetworkCallback, then parses the raw Response into an MtopResponse. That path goes straight to the call factory and skips the instance's own request handling, which is probably where the needLogin check lives. I could add a session check inside MtopNetWorkImpl, but that would duplicate logic the mtop instance already owns. Instead I hand the MtopRequest to syncRequest and to asyncRequest with a Mtop.Listener, so login handling and error mapping stay in one place. The old try/catch and the failure(e) path probably become unused, and that still needs a look.

In the test, a missing API should still fail with FAIL_SYS_API_NOT_FOUNDED and still reach the gateway. A RequestCustom with needLogin set and no session should return ANDROID_SYS_LOGIN_FAIL, and gateway.last for that API must be null, proving the request never left the client.